The SDK compatibility helpers that act on real Android views have no test coverage. This includes the helper that sets a view's tooltip and the one that suppresses a view group's layout. The existing tests only cover pure value helpers such as float-and-flag packing. I want tests that show these helpers actually change the view's state, so that regressions are caught.

SdkUtilsTest is a plain JUnit class today. Its tests, such as the one for packFloatAndFlag, work on primitive values and need no Android framework. The view helpers cannot be checked that way. A Button or FrameLayout needs a Context, and reading tooltipText or isLayoutSuppressed needs real framework behaviour. I could mock the views, but then I would only be checking calls, not the resulting state. So I'll run the whole class under RobolectricTestRunner and build the views from RuntimeEnvironment.getApplication(). The existing value tests should keep passing under Robolectric, just a bit slower. Splitting them into a second class seems unnecessary.

The main edge case is API level. tooltipText on View and isLayoutSuppressed on ViewGroup only exist on newer SDKs. The Robolectric SDK in use probably has to be at or above both, so I need to check the Robolectric config and that the test dependency is declared in the build.

One test should pin down that setTooltipText leaves exactly "Help" in button.tooltipText. The other should check that setViewGroupFlagCompat(frame, true) leaves frame.isLayoutSuppressed true.